The generated data classes, such as the voice speech item, the ask item, and the subtitle item and line classes, lean on a scattered set of overlapping helpers for toString, hashCode and equals. StringHelpers, DataClassHelpers, ObjectUtils, EqualityUtils and RequestBodies all do the same small jobs, and even the same helper is called by different method names in different places. I want every such class to use one consistent set of helpers so the duplicates can go. Nothing a caller sees may change: toString text, hash values and equality results must stay exactly as they are.

Today VoiceSpeechItem builds its toString with StringHelpers. startWithLong writes the prefix, the id, the state label and the state. Three appendAll calls then add text, voiceName, url, error, title and product, and the rest is appended inline. hashCode folds the string fields through nested DataClassHelpers.mixString calls and the parts count through DataClassHelpers.mixInt. The nullable url, error and title are added by hand as 0 when null. equals uses plain equals on state, text, voiceName, product and kind, and ObjectUtils.areEqual for url, error and title. None of this is wrong on its own. The problem is that sibling classes do the same work through other helper classes: SubtitleLine uses RequestBodies, SubtitleItem uses EqualityUtils, and IgItem and SubtitleItem use differently named CanvasRestore methods. The result is several near-identical utilities that all have to be kept in step.

I will point this class at the shared set. For string building that means CanvasRestore.startBuilder and appendFields, for hashing HashUtils.hashString and mixInt, and for null-aware comparison ErrorMapper.objectsEqual. The other files move to these same names, so one pass leaves one vocabulary. I could inline plain StringBuilder appends and java.util.Objects calls instead. That would grow every method and drift from how the neighbouring classes are written, so I keep the helper-call shape and change only the targets.

Argument order is what needs care. startBuilder takes the id first, then the prefix, the middle label and the second value, which matches the old startWithLong call, so the call sites keep their arguments. appendFields just appends four objects in order, and appendAll was called with the same label, value, label, value sequence, so the text should come out unchanged, with null values printed as "null". For hashing, I still need to confirm that HashUtils.hashString takes hash, multiplier, value in that order, and that HashUtils.mixInt takes the value first, then the hash, then the multiplier, as DataClassHelpers.mixInt did. If either is reordered, hash values shift silently. ErrorMapper.objectsEqual also needs a check that it treats two nulls as equal and one null as unequal, as areEqual did. The plain equals calls on state, text, voiceName, product and kind stay as they are, so a null in any of them still throws NullPointerException, as the comment says.

The same swap runs through AskItem, SubtitleItem, SubtitleLine, IgItem and CachedMeasurePolicy, and probably other callers too. Once a project-wide search shows no remaining users of StringHelpers, DataClassHelpers, ObjectUtils, EqualityUtils and the RequestBodies builder methods, those classes can be deleted. Until then they should stay in place so nothing breaks halfway.

A test should pin the exact toString of a VoiceSpeechItem whose url, error and title are null. It should pin hashCode for a fixed set of field values, computed independently with the 31 multiplier chain. It should check that equals holds when a nullable field is null on both sides and fails when it is null on only one side. Similar fixed-value checks on AskItem and SubtitleLine would catch any argument-order slip in the shared helpers.